The view binder for the products container fragment no longer fits the code around it. The fragment's theme, layout and inflater helpers have moved, and the sale parameters are now reached through the fragment's view model. The binder also rejects a null parent group, which fragments can pass. It should build the toolbar-pager binding against the current APIs and accept a null container.

Today `ViewBinder` is a function of `(LayoutInflater, ViewGroup, Boolean)`. It reads the sale theme from `fragment.productsParameter`, builds a themed inflater with the standalone `themedInflater`, and inflates `Layouts.fragment_products_container` detached. It then calls `group.addView` when the attach flag is set. The sale parameters now live on the fragment's `viewModel`: the related listener and observer already use `fragment.viewModel` as a property. Layout ids come from `app.resources48.Layout2`, and the themed inflater is an extension, `inflaterWithTheme`, called on the fragment. A fragment's `onCreateView` can also get a null container, so the non-null `ViewGroup` type is wrong.

I'll make the group parameter nullable both in the function-type supertype and in `invoke`. I'll switch the theme lookup to `fragment.viewModel.productsParameter`, and use the fragment's own themed-inflater extension and `Layout2`. I'll keep inflating detached, since the comment explains that attaching stays under the caller's flag. I'll use `group!!` only inside the `bool` branch: attaching with no parent is a caller error, and failing loudly there is better than silently dropping the view. A test should check that a null group with `bool` false returns a binding, and that the inflated view uses the sale theme.